The pay-interface type codes 2 through 9 (Alipay, WeChat, UnionPay, Baidu Wallet, QQ Wallet, JD Wallet, Yipay, Hebao) are written as bare integers throughout the app. They appear in the order search filter screens, the refund detail status text, the order list icons, and the printed summary. Nothing ties a number to its wallet except the string or icon beside it, so a reader has to guess, and a typo or a future code change could quietly mislabel payments. The codes should be named once and shared by every place that reads them. The values and all visible behaviour must stay exactly as they are.

In SearchOrderActivity, initData is followed by building mPayTypes for the filter grid. Index 0 is the "全部" entry with a null type. Each wallet after it is a PayType made from a localized string, a hard-coded integer from 2 to 9, and an icon. AuthorizedSearchActivity builds the same list with the same numbers, though some of its icons differ, such as the _s variants. The same numbers are also matched in switch statements. RefundDetailActivity uses them for tvStatus, AuthorizedListAdapter for ivType, and SummarizeFormat for the printed wallet name. The code is not wrong today. The problem is that one server-side meaning is copied as magic numbers in at least five places, with nothing to keep them in step.

I plan to refer to shared named constants in the app's config constants class. Those are PAY_TYPE_ALIPAY, PAY_TYPE_WX, PAY_TYPE_union, PAY_TYPE_BFB, PAY_TYPE_QQ, PAY_TYPE_JD, PAY_TYPE_YIPAY and PAY_TYPE_HEBAO. I could introduce an enum instead, but PayType takes a nullable integer, and getPayInterfacePartyType is switched on directly. An enum would mean converting at every call site and would change the PayType constructor. Plain compile-time int constants can go straight into case labels and into the PayType argument, so the change stays a pure rename. I need to check that the constants are static final primitives with constant initialisers. Otherwise the switch cases will not compile. I also need to check that each one holds the same number it replaces: 2 for Alipay, 3 for WeChat, 4 for UnionPay, 5 for Baidu, 6 for QQ, 7 for JD, 8 for Yipay and 9 for Hebao. The odd lower-case name PAY_TYPE_union is unclear, but I will use it as it is rather than rename it here.

On edge cases, the "全部" entry must keep its null type at position 0, because reset selects index 0 to clear the filter. The icon choices in each screen stay as they are, since only the numeric argument moves. In the switches, values outside 2 to 9 must still fall through as before. That means the app's short name in SummarizeFormat, the default branch in RefundDetailActivity, and whatever default AuthorizedListAdapter has.

Any other place that still uses these raw numbers should switch to the constants too, and I will search for it. A test should show that the filter list in both search screens still pairs each wallet label with the same code. It should also check that index 0 still carries a null type, and that the label and icon mappings for 2 through 9 and for an unknown code give the same results as before.